The text-size controls (the 2 and 8 number keys, the letter keys on QWERTY devices, the settings form, and the out-of-memory fallback) all call a method named handleScroll. This misleads anyone reading the code, because what it does is change the text size. The method should be named for what it does, so the key and settings paths read correctly and are easy to maintain.

Every caller that changes text size goes through THJava.app.handleScroll with a command string and a size value. These callers are the number-key handling in TimerTick, the key handlers in Screen2, the out-of-memory branch in PageDecoder, and the settings form in SettingsScreen, which already describes this path in a comment. The name implies scrolling. That hides the real behaviour and invites confusion with actual scroll handling. I'm renaming the method on the app class to setTextSize and keeping its signature. I'm deliberately not restructuring the callers or adding a wrapper, so the change stays a pure rename.

Each call site keeps its exact arguments. The guards around them also stay as they are: the upper bound of 6 or 5 depending on singleColumn, the lower bound of greater than 1, and the busy-slot and focus checks. The SettingsScreen comment has to name the new method. Any remaining references elsewhere in the project, including the definition itself, probably still need updating. The main check is that the build compiles and that the size-up and size-down keys behave as they did before.